Sending a reply from the reply-discussion dialog can crash or misbehave once the server reports success. The dialog is dismissed and the host is notified about the new reply from the background thread that does the network call. Touching the dialog and the host's views off the main thread is not allowed. A missing host callback also makes the worker thread throw. After a successful send, the dialog should close and the host should refresh the right discussion item reliably, on both the complaint and the booking paths. Any failure in that step should be reported rather than crash the app.

Right now, when the user sends a reply, the dialog starts a new Thread for the network call. Which call it makes depends on whether MainApplication.sLastActivity is a ComplaintMessagesActivity. In both branches, when bookingDiscussion.getType() is success, the worker thread calls dialog.dismiss() and then callback.RefreshReplyDiscussion(bookingDiscussion, item_position) directly. After that it calls MsgWrapper.dismissRingProgress. The existing comments assume the dialog deals with being dismissed off-thread. The callback field is only set in onAttach when the host implements ReplyDiscussionCallBack, so it can be null. A successful send then throws inside the worker thread. Nothing catches that, so the process probably dies.

The fix is to hand the dismiss and the callback to the main looper through a Handler posted from the worker thread. Host code in RefreshReplyDiscussion is likely to update an adapter or views, and a fragment dismiss belongs on the UI thread. I'll wrap that posted block in a try/catch that records the exception with FirebaseCrashlytics and prints the stack trace. A null callback or a dismiss after the fragment state is saved then gets logged instead of crashing. I considered runOnUiThread on the activity, but getActivity() may already be null by the time the response comes back. The main looper avoids that dependency. I'll leave MsgWrapper.dismissRingProgress where it is, because the comments say MsgWrapper handles threading itself. The ordering changes, though. The progress dismiss will usually run before the posted dismiss and callback, and I think that's fine.

Both success branches need the same change, the complaint path and the booking path. I'll also update the javadoc on callback and the threading comment so they say what actually happens. Non-success results keep their current behavior and leave the dialog open so the user can retry. One edge case: bookingDiscussion and item_position are captured by the inner Runnable. They have to be effectively final or fields, which they probably already are, since the existing anonymous Runnable uses them.

A test should check three things. First, that after a successful response RefreshReplyDiscussion is called on the main thread with the right position for each branch. Second, that the dialog is dismissed. Third, that with no callback attached a successful send doesn't crash, and the exception is recorded instead.